Several shared action classes have names that no longer describe what they do. The one behind the delete and restore entries in the group options pane is among them, which makes the menu code misleading. It should carry a descriptive name, and both entries must behave exactly as they do today.

The delete and restore entries each build a `GroupMenuAction` from `str`, `this.onRename` and a mode index, 0 for delete and 1 for restore. Each is cached through `composer.P()`/`k0` and rebuilt only when `str` or `onRename` changes or the slot is empty. The class name hints at a generic group menu, not at what the action does. A project-wide rename is also replacing other unclear names, such as `ChannelAction` and `NavAction`, so this pane has to follow along or it will stop compiling.

I'm changing only the type at the two construction sites. The arguments, the 0 and 1 indices, the `composer.g` change checks and the cast to `H3.a_2` stay as they are. Passing `onRename` into a delete action is odd, but I'm keeping it because this is a rename only. Other call sites of the old class probably need the same update, and I still need to check them. A test should confirm that delete and restore still dispatch to their respective modes, and that each action is rebuilt only when `str` or `onRename` changes.